Background calls that a test leaves unfinished can keep running after the test ends. They can then answer into the next test's server or screen, which makes tests flaky and order-dependent. Each test should end with its own background work over, so no late reply reaches a later test.

Right now the AppTest base class routes RxJava's io scheduler to Schedulers.single() so background calls run one at a time and in order. That single thread is shared across the whole JVM and is never stopped. In stopServer I stop the stub server and then reset the plugins, but anything still queued on Schedulers.single() keeps going. It can hit the next test's server, whose base URL is already set through the system property, or deliver into that test's screen. Resetting RxJavaPlugins only changes what future calls get. It does nothing to work that is already scheduled.

So each test gets its own single-thread executor, wrapped with Schedulers.from. That keeps the one-at-a-time ordering and gives me a thread I own. In teardown I call shutdownNow so queued calls are dropped and the running one is interrupted, then await termination for up to 30 seconds. Only after that do I reset the plugins and stop the server, so the server is still up while the last call ends. A task that ignores interrupts could still hold on until the timeout. A test should pin down that a slow call started in one test never reaches the next one.